The theme detail screen's tests only check the first page of diaries. They never scroll to the bottom of the page, where the diary list under the header asks for its next page. They also never post the event that says a punch was saved, which should make the screen reload its diaries. Both paths could break without any test failing. I want the theme test to cover them the way the target detail tests do, and still see diary rows afterwards.

Right now the theme detail test waits for "阅读4" in tv_read_num and for a first row in rv_diary. Then it checks the title, the web content, and the punch button. The list sits below a header inside the page's NestedScrollView, nested_sv, so fetching more diaries probably depends on the user scrolling that view to the end. Nothing in the test does that. The screen probably also subscribes to SavePunchSuccessEvent to refresh its list, and no test posts that event either.

I'll add a shared helper in TestSupport that scrolls nested_sv to the bottom, as a user's swipe would. It always returns true, so it can sit inside an idleUntil condition ahead of the row check. Because idleUntil re-evaluates the condition on each poll, the page is scrolled again each time, and the paged request gets a chance to fire and settle before the row check passes. The alternative is to call the activity's loading method directly, but that skips the scroll-listener path users actually hit.

After the initial wait, I'll post SavePunchSuccessEvent(2) on the default EventBus and wait for row 0 to be present again. That confirms the refresh leaves a populated list rather than an empty one. I'm not sure what the 2 means to the receiver; it is probably an id. The same helper goes into the target detail tests and the diary helper, and the same event into the first target detail test. One edge case is that the helper casts nested_sv to NestedScrollView, so every screen it is used on needs that id with that type. The empty-target case should still show view_no_diary after scrolling.